The shorts channel-subscription paging mapper still fetches pages through the older path, with the shorts API observable and per-source request headers. Meanwhile the other shorts loaders are moving to the app component's shared Flowable-based client. The mapper should fetch each page through that same shared client, so the subscribed-channel list works the same way as the hashtag list and the other shorts requests.

Today ChannelPageMapper maps the request string to an ObservableSource. It calls dataSource.apiProvider.shortsApi.getUserSubscribeChannelList with dataSource.pageUrl(offset, limit) and dataSource.requestHeaders(). The input value t is ignored, as the comment says. The hashtag mapper and the shorts loaders are moving to MidaLiaApplication.getAppComponent().animator, which returns Publisher/Flowable results. So this mapper has to match, or the paging chain around it will mix Observable and Flowable.

I'll make it a Function<String, Publisher<ShortsUserSubscribeChannelListData>> and call animator.getUserSubscribeChannelList. The URL comes from dataSource.buildUrl(offset, limit) and the parameters from PagedRequestSource.getParams(dataSource), the same shape HashtagPageMapper uses. Offset stays the paging key, and t is still ignored.

Whatever flatMaps this mapper probably has to become Flowable-based, so that call site needs a look. So does whether ChannelListDataSource exposes buildUrl and works with PagedRequestSource.getParams. A test should check that the URL carries the given offset and limit and that the emitted value reaches the subscriber.